String emptiness and equality checks in the app are spread across several small in-house helpers (StringChecks, TextChecks, StringHelper) that do the same job. We want all these call sites to use the standard Apache Commons Lang string utilities. This gives one well-known, null-tolerant behaviour and removes duplicated helper code.

In SensorLookup.findSensorDefinition, the early return for an empty measure goes through StringChecks.isEmpty. The same kind of check appears elsewhere under three different names: StringChecks, TextChecks and StringHelper, with isEmpty, isNotEmpty, areEqual and areNotEmpty. The class already pulls in commons-collections4 for CollectionUtils and IterableUtils. Switching to org.apache.commons.lang3.StringUtils keeps us on a library family we already use, and it treats null as empty. The javadoc promise that an empty measure returns null stays true, provided the old helper did not also trim whitespace. That needs a look, because StringUtils.isEmpty treats a blank string like " " as non-empty.

Across the other files the mapping is direct. isEmpty and isNotEmpty keep their names, areEqual becomes equals, and areNotEmpty becomes isNoneEmpty. The build probably needs commons-lang3 declared as a dependency. Tests should pin these cases: a null measure and an empty measure each return null, and an empty definitions list still returns null.